When the azan plays with vibrate enabled, the receiver switches the phone's ringer to vibrate and never switches it back. The user's ringer mode should come back once the ten-second azan ends, so a prayer notification doesn't silently leave the phone on vibrate.

Today NotificationReceiver posts a Runnable for 10000 ms that stops mMediaPlayer if it is playing. Separately, when IS_VIBRATE is set, it calls setRingerMode(RINGER_MODE_VIBRATE) and nothing restores the previous mode. I plan to read getRingerMode() before switching and post a second delayed Runnable on myHandler, with the same 10000 ms delay, that sets the saved mode back. Both the saved mode and the AudioManager need to be final so the anonymous class can capture them. While I'm in here, the stop handler only nulls the player when it is still playing and never releases it, and a second azan would overwrite a live player. So I'll release in both places and always null it.

In NotificationTest, the Isha case already idles past the stop and checks that the player is gone. I'll rename it to say it vibrates for ten seconds, and add an assertion that the ringer mode is RINGER_MODE_NORMAL afterwards. That assumes normal is the default starting mode in the test environment, which I should confirm.